Several view binding classes, including the one for the benefits fragment, look up their views through `R.ViewIds2` rather than the usual `R.id`. They also import `IncludeTitleBinding` from the `library_base` package. The rest of the app uses `R.id` and its own `databinding` package, so these classes stand out and probably fail to resolve against the app's resources.

The benefits screen and its sibling screens should bind every view, including the included title bar, through the app's standard resource ids and binding package. Then they build and bind like every other screen.

The binding's `bind` method runs a labeled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out on null, so the error after the block names the first missing view. `include_title` is found as a plain View and wrapped with `IncludeTitleBinding.bind`. The root is cast directly to `RelativeLayout` for `rlBenefits`. `signLevel` and `viewFooter` stay untyped, and `tvPoint` is cast to `TickerView`. Every id in this lookup chain comes from `R.ViewIds2`, a nested name whose purpose is unclear. The title binding comes from `com.ixvador.library_base.databinding`.

The problem is the references, not the logic. `R.ViewIds2` is not where ids normally live. Every generated id field is probably under `R.id`, so these references either fail to compile or point at something other than the ids the layouts declare. The include's binding class is also probably generated in the package of the module that owns the `include_title` layout. Importing it from `library_base` ties this screen to a class that may not match the layout it actually includes. I still need to confirm that `IncludeTitleBinding` exists under `com.ixvador.databinding` with a static `bind(View)`, and that `include_title` is declared in this module.

I could keep `ViewIds2` by making it an alias of `R.id`, or add a static import so the call sites stay short. `BenefitsNewFragmentBBinding` already imports `com.ixvador.R.ViewIds2` and writes `ViewIds2.x`, so that route is tempting. But it keeps a nonstandard name alive and hides where the ids come from. Writing `R.id.x` directly matches how view binding code normally reads, needs no extra type, and lets me drop the `ViewIds2` import in that sibling class. The `IncludeTitleBinding` import becomes `com.ixvador.databinding.IncludeTitleBinding` everywhere it appears, so all screens share one title binding.

I have to keep behaviour exactly as it is apart from the names. Each lookup stays in the same order, so the reported missing id does not change. Every cast stays the same: the `TickerView` for `tv_point`, the untyped `sign_level` and `view_footer`, and `FragmentContainerView` for `vip_content`. The root cast still happens where it does. The id names must also match the layout exactly. Mixed-case names like `recycleView_cost`, `recyclerView_daily_task` and `scrollView` carry over as they are. A typo that names no declared id would fail at compile time, since `R.id` has no field by that name. After switching packages, the nested `IncludeTitleBinding.bind` must still receive a view whose children match the title layout.

The same edit is needed in `BenefitsNewFragmentBBinding`, `ActivityRefrerralProgramBinding` and `BenefitsPointListActivityBinding`, and probably in other binding classes that use `R.ViewIds2` or the `library_base` title binding. I will search the project for both patterns rather than trust a list. Once nothing refers to `ViewIds2`, whatever defines it probably needs a look to see whether it can go.

A test should inflate `benefits_fragment`, call `BenefitsFragmentBinding.bind` on the root, and check that every field is non-null and that `includeTitle` is bound to the included title root. A second test should bind a copy of the layout with one required view removed. It should expect a NullPointerException whose message names that view's resource, which pins down both the id mapping and the lookup order. The sibling screens need the same smoke test, especially their nested `IncludeTitleBinding`.